The job-search XML parser drops data. The last child of the request info block is never read, and each result's full location text always comes back empty even when the `loc` element carries text. Listings need the complete paging info and the full location string.

In the info loop, `j < infoNodes.getLength() - 1` stops one short, so the last child node of the first info element is never examined. I think the bound was meant to avoid trailing whitespace text nodes. But the loop already reads `firstChild` and presumably handles nodes that have none, so that guard does the job and the off-by-one only hides real data. For `loc`, `node.getNodeValue()` on an element returns null by the DOM spec, so `fullLocation` never carries the element's text. `getTextContent()` returns the concatenated text children. When there are none, it gives an empty string, not null, and that should still be fine for callers.

The parser test should feed a `loc` element with inner text and assert `fullLocation` equals it. It should keep asserting that the city, state and postal attributes still populate `getLocation()`, and that `numResults` and `currPage` come out right from `rq` with whitespace nodes between elements.